Several methods in EditModePagedView use local variable names that say nothing about what they hold, and some actively mislead. A boolean for layout direction is called `i`, widget spans are `h2`/`i`/`h3`/`i2`, an intent is `s`, and provider info is `z`. Built-in entries in the app list are named `params`, `mContext`, `mOrientationHandler`, `space` and `info`, which look like fields or unrelated concepts. This makes the edit-mode loading, widget sizing and layer-management code hard to read and risky to modify. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

Today the class works, but its locals fight the reader. In the app branch of the page-loading code, `isLayoutRtl()` is stored in `i`, and later `if (i)` mirrors the column index `n6`. Seeing `i` used as a condition looks like a bug until you trace it back. In the widget drag-preview code, `tag.spanX` and `tag.spanY` become `h2`/`i` in one branch and `h3`/`i2` in the other, then feed `estimateItemSize` and `maxWidthForWidgetPreview`. In the add-to-workspace path the launcher intent is `s`. In the pending-widget path the `AppWidgetProviderInfo` is `z`, and `z.configure` decides between storing extras and posting the bind and add runnables.

The worst names are in the block that builds the built-in entries for `appItems`. The `AppInfo` objects for the most-used folder, private folder, super folder and plain folder are called `params`, `private_folder_title`, `mOrientationHandler` and `space`. Bitmaps are called `mContext`, `info` and `navigator`. The `m` prefix suggests fields, and `mContext` as a Bitmap is actively misleading. The fix is purely naming. I will use `mostUseFolder`, `privateFolder`, `superFolder` and `folder` for the entries, and `mostUseIcon`, `toolBoxIcon` and `pointsIcon` for the bitmaps. I'll leave `private_folder_preview` and `edit_mode_super_folder_preview` as they are, because they already describe their contents. That keeps this pass tight.

In `updateLayerTypes`, `getChildCount()` lands in `i`, which is then used as a loop bound next to the loop variable `j`. Renaming it to `childCount` makes the `n2 < childCount - 1` neighbour check and both loops read naturally. In the cancel-pending-loads loop, the page view fetched by `getPageAt` becomes `page`. I'm not touching `n`, `n2`, `n3` or the inner `i2` here. Renaming those properly means understanding the visible-range logic more deeply, and I'd rather not mix that into a mechanical rename.

I considered extracting the duplicated span and preview-width logic in the two widget branches into a helper, since the code clearly invites it. That would change structure, not just names, and those branches contain odd no-op `Math.min` calls and an unused `Point`. Cleaning those up deserves its own careful look, so for now I'm only renaming. Reusing `spanX`/`spanY` in both branches is fine, because each is declared inside its own `if`/`else if` block, so there is no redeclaration conflict.

Edge cases are about scoping rather than behaviour. Every new name must not shadow a field or clash with another local in the same scope. `intent` is declared inside the else branch. `providerInfo` is a local next to `pendingAppWidgetInfo.providerInfo`, which is a qualified field access and is fine. `folder` and `page` should be checked against any fields or same-scope locals of those names. If `folder` shadows a field, it only matters if that field is read later in the same method, and I'll confirm it isn't. No other files need to change, since all of these are method locals.

A test can't observe local names, so what matters is behaviour. The first `appItems` entries should stay folder, super folder, private folder, most-used folder and tool box, each with the same actionType. RTL page layout should still mirror columns. The pending-widget path should still branch on `configure` the same way. A compile plus the existing edit-mode checks should confirm nothing moved.